When a user logs in while the "my scenery" fragment is open, it keeps treating the profile as someone else's, so the message entry and dynamic count stay wrong until the screen is recreated. Separately, a failed load-more request loses its page, so the next scroll skips that page.

In handleReceiver, when columnId is -1, a "userLogin" broadcast only refetches user info. It does not update uid or isMy, which were worked out before login. After logging in, the fragment still thinks it is showing another user's page. tvMessage stays hidden and getDynamicCount is never called. On that action I'll recompute uid with findUid(), set isMy to whether the user is logged in and UserUtil.getFUID() equals uid, toggle tvMessage, and fetch the dynamic count when the page is the user's own. This runs before the existing getUserInfo call, so that refresh sees the new identity.

In the failure path for "Scenery/GetHvUserSceneryList", page was presumably incremented before the request. If a load-more fails, the page counter stays advanced. When the request is not a refresh and page is above 1, I'll step page back by one so the next attempt asks for the same page again. A test should check that page is restored after a failed load-more, that it is left unchanged after a failed refresh, and that isMy and tvMessage update on the login broadcast.